The shop screen, like the other dialog-style screens, drives its dialogs through methods with unclear one- or two-letter names. It gets its root table from s(), closes itself with i_(), passes the stage from x(), and opens other screens with c(...) or, for the add-cash screen, a(...). The loading dialog's text is updated with a(String). This makes the navigation logic hard to read and easy to get wrong. I want the shop screen to read clearly in terms of showing, dismissing, the stage and the content table, with no change in behaviour.

The shop screen's buildLayout takes its root from s() and adds a main table to it. The click handler then branches on AppState.action and AppState.target. Each league, REDEEM, INVITE and ADD_CASH target either opens a league through the platform or constructs another screen (RedeemScreen, InviteScreen, AddCashScreen) and calls c(x()) or a(x()) on it, and then calls i_() on ShopScreen2.this. The CRICKET_CASH branch shows a StatusScreen with c(x()), stores it in loadingDialog and starts a GameApi fetch. The update branch shows a LoadingDialog on getScreen().getStage(), then starts a thread that polls AppState.downloadProgress every 500 ms, updates the text with a(String) and calls i_() once the value reads 100. The link branch calls platform.openLink when the network is available and otherwise shows a NetworkErrorScreen. The event callbacks close loadingDialog with i_().

The problem is readability, not behaviour. These names say nothing about what they do, and they are inconsistent: AddCashScreen is shown with a(...) while every other screen uses c(...). A reader has to remember that x() is the stage and i_() closes the dialog. The same screen already calls getScreen().getStage() in one place and x() in others, for what is probably the same stage.

The other screens in this codebase are moving the same way. Their root comes from getContentTable(), they close with dismiss(), and hud.show is given getStage(). I will match that vocabulary. Every show-on-stage becomes show(...) on the same stage, every close becomes dismiss(), the root becomes getContentTable(), and the loading dialog's text update becomes setMessage. I am also renaming the platform's openLink to openUrl. That name states what is passed in, which is AppState.link, a URL. Adding readable wrapper methods alongside the old ones would also work, but it would leave two names for every operation. A straight rename keeps one clear name per operation.

Several things need care. The rename must be one-to-one: each old call maps to exactly one new name, and no branch may gain or lose a dismiss. The CRICKET_CASH branch must keep the screen open and keep the dialog in the field, and the no-network branch must still leave the shop screen open behind the error screen. The null checks on loadingDialog in onEventTwo and onEventThree stay, because those callbacks can fire without CRICKET_CASH having run. In onEventOne, event 30 still dismisses without a null check, exactly as it does now. The polling thread keeps its structure and only switches to setMessage and dismiss. The back button handler keeps clearing AppState.action before it dismisses.

Beyond this file, the base ScrollScreen and the dialog classes (StatusScreen, LoadingDialog, NetworkErrorScreen and the other screens) must provide show, dismiss, getStage, getContentTable and setMessage under these names. The platform interface and every implementation of it need openUrl instead of openLink. I still need to check that all of these exist and that no other caller still uses the old names. The sibling screens are being updated in the same pass, including their font factory, drawable builder and settings accessor renames, so all of them should compile together.

Since this is meant to change no behaviour, the main check is that the project compiles. After that, a test or a manual pass should cover each target path. Each league target should open the league and close the shop. REDEEM, INVITE and ADD_CASH should show their screen and close the shop. CRICKET_CASH should leave the shop open with the "Please wait.." dialog until an event dismisses it. The link branch should open the URL and close when the network is available, and show the error screen without closing when it is not. The update dialog's text should keep showing the progress percentage until the download finishes.